The action-button and card composables each use their own copies of the same small helpers: the status/caption chip, the named icon, the shared date formatter, and the check for a failed `runCatching`-style result. These copies have drifted. The failure check in particular tests against an unclear type rather than the standard Kotlin failure marker, so a failed colour parse or bitmap decode may not take the intended fallback. I want every call site to use the single shared chip, icon, formatter and failure check. The labels, sizes and fallbacks should look exactly as they do today.

Right now this class mixes several near-duplicate helpers. `Chips.chip` draws the "belum berdiri" chip. `y3.i5_2.a` draws the clapper, camera, stethoscope and refresh icons. Several button-label lambdas read `DateFormats.formatter` into a local. The colour-parsing block keeps `parsed` only when the result is not an `f4.h_2`. The sibling cards do the same with their own copies: `StatusBadge.show`, `CommonComponents.StatusBadge`, `HealthComposables.captionText`, `EventDates.formatEventDate`. That makes the UI harder to keep consistent.

The failure check is the part that worries me most. The catch branch wraps the throwable through `app.airquality.O_2.a`. `LoadLabelCoroutine` already tests that same helper's output with `instanceof kotlin.Result.Failure`. If that is the real failure type, the `f4.h_2` test probably never matches. A bad colour string would then reach the `(e0.w_2)parsed` cast instead of falling through to the fallback colour, which is what the comment promises. The same reasoning applies to the bitmap decodes in `TicketCardContent` and `BookingCard`, where a failure is meant to become a null bitmap. So I switch all of these checks to `kotlin.Result.Failure`, one consistent test for every wrapped result. The comment above the colour check still names the old type and needs a look so it doesn't mislead.

For the chip, I route "belum berdiri" through `coaching.SessionComposables.captionText` with the same leading ints (6, 0), the same `AppTheme.surfaceMuted` and `AppTheme.textSecondary` colours, the composer and the text. That signature matches the old call, so the argument order carries over directly. `SessionCard` and `BookingCard` move to the same function, which is why I choose it over keeping `Chips.chip` or one of the badge variants. The icons all become `app.airquality.ExerciseIconKt.ExerciseIcon` with the name, the size (18 for the clapper, 16 elsewhere), null, the composer and the existing `$changed` value. That should keep recomposition behaviour as it is.

The formatter local in the "Kirim feedback", "Buat program klien", "Minta review" and "Susun program saya" lambdas isn't used to build the label. I keep the read but point it at `ProfileScreens.dateFormat`, the same holder the coroutines now use. I'd rather not drop it while I'm unsure whether anything depends on that class being loaded at that point. Removing it is a separate cleanup.

I leave some references alone: `TimeZones.zone`, `AppTheme.fontFamily`, `I.U3_2.b` and the `composer.Y`/`composer.q` group calls. The slot-table group keys around the conditional icons stay as they are, so the group structure does not change. The other changed files (ticket card, booking card, session card, label-loading coroutine, review sender) need the same substitutions. Any file not yet updated still needs checking for leftover uses of the old chip, icon, formatter and failure type. After that the old helpers can probably be deleted.

A test should pin down the fallback behaviour. Feeding an unparsable colour string should produce the fallback colour, not a crash. A bitmap decode that throws should leave the bitmap null. The chip for an item without `berdiri` should still render "belum berdiri" in the muted surface and secondary text colours. Each button should still show the right icon name at the same size. Comparing screenshots before and after would confirm the chip and icon swaps are visually neutral.